WomanSpawner no longer compiles against the reworked street/man API. It still uses old getters, the old factory call, the old placement method and an outdated WomanBody import. The spawner needs to follow the new API, as DogSpawner and SantaController already do, so the walking woman appears on the street again. Her behaviour should not change.

Right now WomanSpawner.spawn imports WomanBody from the old `man` package. It takes the men controller through getMenController(), asks it for getBuilder() and calls create("woman"). It reads the body with getBody() and places the actor with setLocation, using randomEdgeLocation or randomLocation. WelriVex, the men controller and actors now expose properties in place of those getters: menController, manFactory and body. Placement is now placeAt, with streetEntrance and randomPointOnStreet, the same calls DogSpawner now uses. WomanBody is now found under welrivex.man.

I am keeping this to a rename and leaving the logic alone. The street is still chosen with randomStreet(). The entrance is used when sameDirection is true and a random point otherwise, and the body variant stays 2. The WomanActor companion keeps its setup() call. The factory method I need to call is createNamed, and I still have to check that it returns something whose body can be cast to WomanBody. A test, if I add one, should check that with sameDirection set to true the woman is placed at the street entrance, that with it false she lands at a random point, and that the body variant is 2.